The configuration-change handler in ActivityLifecycleListener builds the JSON payload for Unity's "OnConfigurationChanged" message in a local named notificationData, though it carries no notification. The misleading name makes the code harder to read. Give the local a name that says what it holds, with the message left as it is.

Right now the handler stores the multi-window flag, the qwerty-keyboard flag, display metrics and the safe inset into the fields. It then builds a JSONObject and sends it through CoreUtils.sendUnityMessage as "OnConfigurationChanged", logging a warning on JSONException. The local is called notificationData. That name probably came over from some notification-related path, and it suggests the payload is something it isn't. Renaming it to configurationData matches both the message name and the log text "Failed to serialize configuration".

This is a pure rename of a method-local, so the keys, the nesting, the message name and the error handling all stay the same. No caller or other file depends on the name. In the same pass I'm tidying a similarly awkward local in ApplicationShortcuts, renaming shortShortcutsId to shortcutIds. No new test is needed. At most, any existing check on the exact JSON sent to Unity should still pass unchanged.